Several activities bind their views with redundant `(View)` casts on `findViewById` results. Examples are the password code and submit controls in SetPasswordActivity. The casts add noise and draw lint warnings about unnecessary casts. The wanted outcome is that these bindings read cleanly, with no change in behaviour.

In SetPasswordActivity, `mTvGetPasswordCode` and `mBtnPasswordSubmit` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. Right after, each gets a click listener that forwards to `onViewClicked`. The cast adds nothing. `findViewById` already returns a `View`, and with the generic signature the target type is inferred from the field anyway. Meanwhile the typed casts just above (`AppCompatEditText`, `ConstraintLayout`) are real narrowings, so I leave those alone.

I drop only the `(View)` casts and keep the listener wiring as it is. The same pattern exists in MyCouponActivity and ResetPayPwdActivity, and probably in other activities, so I clean them in the same sweep. No test is really needed beyond a compile check and a quick tap on each control to confirm `onViewClicked` still fires. If any of these fields is declared with a narrower type than `View`, the inferred generic return still compiles, but I should glance at the declarations.